After a user signs in with one Facebook account and then signs out, signing up with a different Facebook account does not come out right. Home should greet the new person by name, and the server should link the new account's Facebook id to that email.

Today the sign-up and sign-in paths are each tested with a single Facebook account. Nothing covers a sign-out followed by a second Facebook login on the same device. The likely cause of the problem is Facebook session or user state left over from the first account. Sign-out probably clears our own session without resetting the Facebook side, so the next sign-up could reuse the earlier identity. The exact spot where that state lives still needs a look in the sign-out and Facebook login code. The fix belongs there, not in the sign-up dialog, because sign-in would also be affected.

The test needs to drive the whole flow. First, sign in as "fb-77" and sign out through the options menu. Then wait until application().userIsSignedIn() is false and confirm that SignInActivity starts. Next, switch Facebook.setAccount to "fb-88" and sign up. Finally, assert that the home title reads "Dee Moss" and that the stored user for dee@example.com has facebookId "fb-88". That proves both the client view and the server record belong to the second account.